In the inbox info section, when the view is rebound to a different inbox, the previous cover image can still show or arrive late from an earlier load. Also, when a follow request fails, the follow button stays out of step with the real follow state. Each should reflect the correct current state.

Each bind starts a Glide load into a fresh local CustomTarget for the avatar bitmap, but nothing keeps that target. When the view is reused, the old request keeps running and may deliver its bitmap after the new bind. Until the new image arrives, the previous avatar also stays in binding.inboxAvatarImage. I plan to hold the active target in a field, coverTarget. At the start of the bitmap region I will clear it through Glide.with(ApplicationLoader.appContext), set the field to null and empty the image view. I will store the new target only after .into(customTarget) has been called. Clearing a null target is probably a no-op, which matters on the first bind, but that needs a look. I use the app context because the clear has to go through the same RequestManager that started the load, and that context probably matches.

In the follow result handler, the ResultStatus.Error branch only shows a message, so the button keeps whatever optimistic state it was given. On error I will restore binding.model?.followingStatus to isFollowed and call updateFollowButton(isFollowed). Tests should check two things. Rebinding fast must never show the earlier avatar. A failed follow must restore the button to its state before the request.